Several setters in the Prefs class take parameters whose names have nothing to do with the value they store. They look copied from other setters: setSavedRingtone and the three font setters take "trip", setPasswordApp takes "dateformatvalue", setRotateCampic takes "onetimevalue", the Google Drive restore and backup setters take "updatedbvalue", setDemoAppCount takes "mainvalue", and setRecipelistsort takes "intervalue". This misleads anyone who reads the code or sees the parameter hints in the IDE. Each parameter should be named for the value it stores. Stored keys and behaviour must stay exactly the same.

Each affected setter in Prefs has one line of body. It writes its argument under a fixed key through prefs.edit() with putInt, putBoolean or putString, then calls apply(). The getters pair with those keys and supply defaults. DEMOAPPCOUNT defaults to 10. FRAGLISTRECIPE_SORT defaults to 0. The Drive flags and ROTATEPIC default to false. RINGTONEPREF defaults to the system notification URI string. The font keys default to string resources, and APPPASSWORD defaults to an empty string. None of that logic is wrong. The problem is only the parameter names, which look like leftovers from copying one setter to make the next. A password setter whose argument is called dateformatvalue, or a ringtone setter whose argument is called trip, suggests a mix-up that does not exist. It also costs the reader time to check that the right key is being written.

The fix is to rename each parameter after what it holds and to update the one use of it inside the body. The names I plan to use are demovalue, sortvalue, restorevalue, backupvalue, ringtonevalue, fontvalue for the three font setters, rotatevalue and passwordvalue. This matches the existing lowercase "somethingvalue" style that the other setters in this class seem to follow, so the file stays consistent. I considered something bigger, such as Kotlin properties with custom getters and setters, or a generic helper that takes the key. That would change every call site and is far more than this issue asks for. It can wait.

One thing to watch in Kotlin is that parameter names are part of the call surface when callers use named arguments. If any caller writes something like setSavedRingtone(trip = ...), it stops compiling after the rename. I should search the project for named-argument calls to these setters before I finish. Ordinary positional calls are not affected. Compiled bytecode and JVM callers only see positions, so Java callers, if there are any, are fine either way.

What must stay the same is fixed by the keys and types. Every setter still writes to the same constant with the same put method and still uses apply(). The stored data is therefore unchanged, and existing installs read back their values exactly as before. No migration is needed. No getter, default or comment needs to change. The comments about the demo counter starting at 10, the ringtone default URI, and the shared font default resource stay accurate.

I also want to be careful not to swap a key while editing. The three font setters look almost the same. Each must still write its own key: DEFAULT_FONT_INFO, DEFAULT_FONT_CONTENT and DEFAULT_FONT_TITLE. The two Drive setters must still write GDRIVERESTOREBACKUP and GDRIVEBACKUPACTIVE respectively. A careless rename across these near-identical lines is the only realistic way to break something here.

Because this is a rename only, the compiler is the main check. A small round-trip test would still pin the behaviour. For each renamed setter, write a value and read it back through the matching getter. Then confirm that the other keys in the same group are untouched: setting the info font should not change the content or title font, and setting the restore flag should not change the backup flag. That guards against the key swap I am most worried about.